The shipping flow now has two more step screens: a ninth step and a tenth step for customs details. Both layouts use data binding, but the app's binding mapper does not know about them. Inflating either one through DataBindingUtil gets no binding back, so these steps cannot be shown and the flow stops after step eight. Both layouts need to be registered with the mapper so they inflate into their generated binding classes, the same way the other shipping steps do. Every layout that already works must keep resolving exactly as it does today.

The mapper works in two stages. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal LAYOUT_ constant. Today those constants run from 1 to 173 with no gaps, ending at LAYOUT_WEBVIEWACTIVITY = 173. getDataBinder then picks a dispatch method with (internalId - 1) / 50. Inside that method, a switch checks the view's tag string and builds the matching BindingImpl. A separate sKeys map turns tag strings such as "layout/web_view_activity_0" back into layout ids. view_shipping_step_9 and view_shipping_step_10_customs are in none of these places. The lookup therefore returns 0, which means "not found", and no binding is built. That is why the new steps fail.

The class comment says plainly that inserting or renumbering a constant moves every later layout into a different bucket. So I won't slot the new layouts in alphabetically next to the other shipping steps, even though the import list and the constants suggest that order. I'll add them at the end instead: LAYOUT_VIEWSHIPPINGSTEP9 = 174 and LAYOUT_VIEWSHIPPINGSTEP10CUSTOMS = 175. With the formula, 173, 174 and 175 all give bucket 3, so both new ids land in the same method that handles web_view_activity today. No existing id changes, and no other layout moves to a different method. In that method's switch I'll add a case for each new layout. Each case checks the "_0" tag and throws IllegalArgumentException with the same message form the other layouts use. The trailing note that the method returns null only for an id outside the range becomes "151 to 175". The class comment's "1 to 173" becomes "1 to 175".

Three other places must change with it. The static block needs two more put calls into INTERNAL_LAYOUT_ID_LOOKUP. sKeys needs both tag strings. The imports need ViewShippingStep9BindingImpl and ViewShippingStep10CustomsBindingImpl. Those classes are generated from the layouts, so I should confirm that the layout files produce exactly those names. I also need to confirm that each root view carries the tag the switch expects; a single-config layout gets the "_0" suffix. The comment above the lookup array still speaks of a capacity of 173 matching the number of LAYOUT_ constants. That number now lags by two, so the comment and the capacity the array is built with both need a look. A larger count there only affects sizing, not lookup results.

The step delegates also need attention. BaseStepDelegate currently builds binding with a lazy block that calls initialize() inside the initializer. If a step's initialize() reads binding, the lazy block would run again before it has a value. The new steps probably touch their views there. So the binding is moving to a nullable backing field that is assigned before initialize() runs. That is a separate fix, but the new steps depend on it.

One edge case is a tag mismatch. If a layout were ever given a qualifier variant, its tag would not end in "_0". The new cases would then throw IllegalArgumentException rather than return null, which matches the existing layouts.

A test should inflate both new layouts through DataBindingUtil and check that the returned bindings are the two new BindingImpl types. It should also check that getLayoutId with each new tag returns the right R.layout id. Inflating web_view_activity and a layout from the first bucket should still give their usual bindings, so nothing shifted. Passing a view with a wrong tag for view_shipping_step_9 should throw, with the expected message.